The device-add request and its sibling data requests still extend the raw form of BaseDataRequest. Every override returns Object, declares Throwable, and takes untyped AsyncListener or AsyncFlowListener. Callers have to cast results and cannot tell from the signature which failure to expect. The request also builds its data source from DeviceRepository, while the shared repository is now reached through AppRepository. The wanted outcome is that this request returns DeviceInfoExt, fails only with YSNetSDKException, and gives typed listeners to callers. It should also use the app-level repository, so compile-time checks catch mismatches instead of runtime casts.

Right now DeviceInfoRequest3 extends the raw BaseDataRequest. Its get, localRemote and remoteLocal each call requestDeviceInfo, pass the result through wrap, and cast it to DeviceInfoExt. The declared return is still Object and the throws clause is Throwable. rawRemote takes and returns Object and ignores its argument. The two static helpers, wrapLocal and wrapRemote, are Object-in, Object-out. The async entry points take raw listeners, and the two asyncGet overloads pass them to DeviceInfoAsyncTask and DeviceInfoFlowTask. requestDeviceInfo itself already declares DeviceInfoExt and YSNetSDKException, so the real contract is known. The raw base class simply erases it.

The fix is to parameterise the superclass as BaseDataRequest<DeviceInfoExt, YSNetSDKException> and let every override follow. get, localRemote and remoteLocal return DeviceInfoExt and throw YSNetSDKException. rawRemote takes and returns DeviceInfoExt. The async methods take AsyncListener<DeviceInfoExt, YSNetSDKException> and the matching AsyncFlowListener. The static wrap helpers become typed too, so callers stop casting. I could instead keep Object and add typed convenience methods next to it. That would leave two contracts, and the sibling requests (DeviceTransferRequest, LocalQueryRequest, AddAllowListRequest) are moving to the generic form, so following the same pattern keeps them consistent.

The remaining casts to DeviceInfoExt in get and its siblings need a look. With wrap typed through the generic base, they are probably redundant but harmless. I'll check what wrap returns before relying on that. Narrowing the throws clause to YSNetSDKException only compiles if nothing in those bodies throws a broader checked exception. requestDeviceInfo declares only YSNetSDKException, so that should hold.

The data source change is separate but small. requestDeviceInfo builds DeviceOperateDataSource from DeviceRepository.getInstance(), and it should take AppRepository.getInstance() instead. DeviceTransferRequest makes the same switch for its DeviceOperateDataSource and DeviceDataUpdater, so the constructor probably accepts the app repository now. I'll confirm that. Nothing else in the add-then-lookup order changes. The gray config value 1 still selects the V3 add endpoint, and any other value still uses the older one.

The task classes need matching types. DeviceInfoFlowTask's listener field and constructor take the typed AsyncFlowListener. DeviceInfoAsyncTask probably needs the same treatment for its AsyncListener, and I'll check its callbacks so onResult and onError receive the typed values. asyncRemote goes through the superclass's remote path, so it depends on the base class being generic. Callers that passed raw listeners will compile with unchecked warnings or fail, depending on how they are declared. Those call sites need to be found and updated.

A test should confirm that get returns the DeviceInfoExt from requestDeviceInfo after wrap. It should also confirm that a YSNetSDKException from the add or lookup call reaches the listener's error callback with that type, on both the plain and flow paths. Finally, requestDeviceInfo should use the AppRepository-backed data source, and the gray-config branch choice should stay as it is.